When extracting an archive, listing its contents, or opening an item fails with an exception, the service currently swallows the error silently. The UI listener is never told, so progress or loading views can hang forever and the user gets no feedback. Failures should reach the listener the same way success does: finished, loaded (with whatever was gathered), or open-failed with the existing corrupt-file message.

Today the extraction Observable catches any exception in its body with a comment saying errors are ignored, so neither onCompleted nor onError reaches the subscriber. The subscriber's onError already decrements activeTasks, cancels the notification and logs, but it never runs because nothing calls it, and even if it did it never tells the listener. The listing path has the same shape: the catch only prints the stack trace, and the subscriber's onError is empty. The open-item method has an empty catch, so an exception skips both the success and the onOpenFailed branches.

I forward the caught exception to subscriber.onError in both Observables rather than calling the listener from the background thread, so the callback still lands on the main thread through observeOn. In the extraction onError I call listener.onFinished(lastInfo), mirroring the normal completion signal; lastInfo may be whatever the last progress update held, possibly null, which listeners should tolerate. For listing, onError delivers the items collected so far via onItemsLoaded, giving a partial or empty list rather than none. For opening, I reuse the existing failure message and guard for a null listener. Tests should check that a thrown exception reaches each listener callback exactly once.